Mapping Contentful entries crashes when an editor leaves optional fields empty. A collection card without a categoryId, or a claim-free-gift entry without displayBonusGift, should still display. A missing category id should count as absent, and a missing bonus-gift flag should count as off.

Right now toCollectionCard reads categoryId with getField<Number>() and calls toDouble().toLong() on the result directly. An unset field comes back as null, so that call chain throws and the whole card fails to map. In toClaimFreeGift, displayBonusGift comes from a plain getField, so a missing value probably surfaces as null where the model expects a Boolean and fails the same way. I read both fields as nullable instead. categoryId keeps the Number-to-Long conversion through safe calls and ends up null when it is absent. displayBonusGift falls back to false with the elvis operator.

For that to compile, the categoryId property on CollectionCard has to accept Long?, and I still need to check how that model declares it and what callers expect. Defaulting displayBonusGift to false is the sensible reading of "not set". Tests should cover an entry with no categoryId, which should map to null rather than throw, and an entry with no displayBonusGift, which should map to false. They should also confirm that present values convert as before.